When the KouDai "work/info" endpoint returns a non-null body that isn't valid JSON for KouDaiSearchResponse, such as an HTML error page or truncated text, the JX info screen can crash. A malformed reply should instead be treated like any other failed or non-zero-retcode reply, and the same should hold for every screen that parses this response.

Right now KouDaiJXInfoActivity posts to "work/info", and if httpResult is non-null it passes the body straight to GsonUtils.fromJson with a TypeToken for KouDaiSearchResponse. Gson signals bad input by throwing (JsonSyntaxException is a JsonParseException), and nothing catches it. So a garbage body takes down the background work instead of reaching the existing `response != null && response.retcode == 0` check. The null-body path and the non-zero retcode path are already handled. Only the parse throw escapes.

I'll start response as null and wrap just the fromJson call in a try/catch for JsonParseException that prints the stack trace. A bad parse then falls into the same branch as a bad retcode. I catch that specific type rather than Exception so real bugs still surface. I'm also not adding a new error path, because the existing failure handling already covers a null response. The same pattern repeats in KouDaiJXMoreActivity, KouDaiSearchResultActivity, KouDaiWorkListFromCateNameActivity, KouDaiTopCateInfoActivity, MingXingListActivity and OtherCateListActivity, so I'll apply it there too. A test should feed a non-JSON body and confirm that the screen doesn't crash and follows the failure branch.